Both getInstance methods in PromotionsSearcher cast the value they fetch from the _instances map to Searcher. The cast is redundant, and it adds compiler/IDE warnings and noise. The methods should return the map lookup directly, with the same behaviour and return values as today.

Right now getInstance() and getInstance(String pSearcher) each look up _instances, creating the entry first through newInstance when needed. They then cast the result to Searcher. The cast only does something if _instances is a raw map or its value type is not Searcher or a subtype. It is redundant if the map is declared with a Searcher value type, which it probably is. The comment says the key must match the name newInstance() stores under, and that contract does not change. Dropping the cast leaves the keys, lookup order and null behaviour exactly as they are.

Before I remove it I need to check the declaration of _instances. If its value type is not Searcher or a subtype, the code will stop compiling, and then the right fix is to tighten the map's generic type instead. No other code depends on the cast. A test only needs to confirm that both getInstance variants still return the same cached instance on repeated calls.